The cart listener's callback names and documentation do not match what the cart screen actually reports. The interface says each int is a list position, but every call passes a goods id. "onSelectAll" fires on any cart change. "onItemSelected" fires on a picture tap. "onItemDeleted" fires when a quantity drops by one, and "onQuantityChanged" fires when an item is removed. Anyone implementing or reading this listener is misled. I want the callbacks, their parameters, the presenter's reduce call and the comments to describe what really happens, with no change in behaviour.

Right now CartAdapter reports four things through CartListener. After select-all, a single selection toggle, a successful increment, a removal, a decrement or an added cart, it calls onSelectAll, and CartFragment then refreshes the select-all icon and totals. A picture tap calls onItemSelected with cart.goodsId, and the fragment opens GoodsDetailActivity. A decrement above 1 calls onItemDeleted with the goodsId, and the fragment calls presenter.syncCartItem, which actually reduces the item. The removal path at count 1 calls onQuantityChanged with cart.goodsId, and the fragment removes the item by goods id. The interface Javadoc claims each int is a position. The fragment's own comments already have to explain that "position" is really a goods id. The cause is plain naming drift: the code works, but the names and docs contradict the callers.

I'm fixing this by renaming rather than reworking the flow. onSelectAll becomes onCartChanged, onItemSelected becomes onGoodsClicked, the old onItemDeleted becomes onQuantityDecreased, and onQuantityChanged becomes onItemDeleted. Every parameter becomes goodsId. presenter.syncCartItem becomes reduceCartItem, which matches the CartModel call it wraps. I'm also renaming the parameter of the fragment's onItemRemoved override from position to goodsId, since its body already assigns the value to cart.goodsId. I could have kept onSelectAll and only fixed the docs, but it is called after single toggles and quantity changes too, so the name would keep misleading readers. The call order within each branch stays as it is, and only the names change.

The risky part is that onItemDeleted survives as a name but changes meaning, from "quantity reduced" to "item removed". The compiler catches every renamed method. It will not catch an implementer that keeps an old onItemDeleted override body, which would then reduce a quantity when an item is removed. So I need to update the CartFragment bodies carefully, and any other CartListener implementers in the project still need a look. The adapter comment in the decrement branch also has to name onQuantityDecreased instead of onItemDeleted.

A test should pin down the contract. A picture tap should yield onGoodsClicked with the cart's goodsId. A decrement with goodsNum above 1 should yield onQuantityDecreased with that goodsId, followed by onCartChanged. The removal path should yield onCartChanged and then onItemDeleted with the goodsId. Selection toggles and select-all should yield only onCartChanged. On the fragment side, onQuantityDecreased should reach reduceCartItem with the same id.